HorizontalRecycleView crashes with a NullPointerException when the user lifts a finger after a horizontal swipe of more than 5 px and no swipe callback has been registered. Using the view without a listener should be allowed: the touch should end normally and simply report nothing.

In onTouchEvent, on ACTION_UP, I compute xDistance from lastX and, when its absolute value is above 5, call horizontalSwipCallback.swipCallback with false for a rightward move and true for a leftward one. The call has no null check, and the comment even says a callback must be set first, so any screen that never sets one hits a NullPointerException. The fix is to guard each call with a null check and rewrite the comment to say nothing is reported when no callback is set.

I keep the guard narrow, around each callback call only, not around the whole distance block. That way lastX is still reset to 0 and the rest of the method behaves as before whether or not a listener exists. A test should send a horizontal swipe past 5 px with no callback and expect no crash. It should also check that false still comes for a rightward move and true for a leftward one when a callback is set.